In the tooth outline builder, the two values that fix where each outline begins are named as if they were gaps. They are really the left-edge start point. The misleading names make the path geometry harder to follow and easy to misread when adjusting shapes, so they should say what they mean.

Right now toothPath picks two per-category values, 5/4/2 horizontally and 4/11/10 vertically for INCISOR, CANINE and MOLAR, and stores them as gapX and gapY. They are passed to toothPoint to produce the point the path moves to first. The nearby comment already says the outline starts at that pair on its left edge, and that close() draws the straight left side back to it. So "gap" describes nothing. It suggests spacing between teeth, which is a different concept and may exist elsewhere in the drawing code.

I'll rename the two values to startX and startY. I'll also update the comment's coordinate reference and the toothPoint call so that all three agree. This is a pure rename: every category keeps its numbers, and the moveTo target is unchanged, so rendering stays identical. I'd rather not fold the pair into a single point per category, because that changes more code than the naming problem calls for. Other references to the old names in the file still need a check. Any existing snapshot or render test should pass unchanged.